Hashing, toString and null-check helpers are split between two near-duplicate utility classes, HashUtils and HashCombiner. Model classes such as MediaImage, FuelState, WebcamPayload and EmptyTag call into both, which makes them harder to read and maintain, and every helper needs fixing in two places. The wanted outcome is that these classes call HashCombiner for what they used to call HashUtils for, with no change in behaviour: the same hash codes, the same toString output and the same constructor null checks. Equality-based collections and logs must keep working exactly as today.

In MediaImage, hashCode folds altText and attribution in through HashUtils.addStringHash with multiplier 31. It folds the symbolic and illustration booleans in through HashUtils.addBooleanHash, between modificationNote and photoSource. toString uses HashUtils.appendStringAndBoolean and appendBooleanAndString around those two booleans. The constructor null-checks only id, altText and attribution through HashUtils.checkNotNullAll. The other fields go through explicit null checks or through HashHelper.appendFields and StringFormatting.finishWith, and I leave those calls as they are.

The need is consolidation, not a defect. HashCombiner already holds the step-based combining helpers, and keeping a second class with overlapping helpers invites drift. I could keep HashUtils as a thin layer that forwards to HashCombiner. That would leave two names for one thing, so I point each call site at HashCombiner directly. The same swap applies in FuelState.hashCode, in WebcamPayload's constructor and hashCode, and in EmptyTag's key prefixing, plus other callers I still need to find. Whether HashUtils can then be deleted depends on whether anything else still references it, which I need to check.

The main risk is a silent change in hash values. The argument orders differ between helpers: addStringHash takes (hash, value, multiplier), while addBooleanHash takes (hash, multiplier, value). I have to confirm that HashCombiner exposes these names with the same parameter order and the same arithmetic. Otherwise the call sites would still compile and quietly produce different results. The same goes for checkNotNullAll: it must still check each of its arguments, and fail the same way, for id, altText and attribution. The toString helpers must also emit the labels and values in the same order, so that the ", symbolic=" and ", illustration=" segments look the same as before.

Tests should pin known hashCode values for a fixed MediaImage, including one with null optional fields. They should also check that equal instances hash equally and that flipping symbolic or illustration changes the hash. A golden toString string should be covered, along with constructor failures when id, altText or attribution is null. Similar fixed-value hash checks for FuelState and WebcamPayload would catch any argument-order mix-up.